Pages opened through the app's navigation requests cannot be given any input. A screen such as one that records an answer to a particular question needs to be opened with that question. Navigation requests should be able to carry optional arguments for the page they open.

Today NavigationRequests.ByFragmentClass holds only the fragment class, and the static fragment() factory takes only that class. So every page the main navigator shows is built with no arguments. The navigator's show() passes null to replace() and skips the transaction when the same class is already on screen. To open a page with a question, the arguments have to travel inside the request. I'll add an optional Bundle to ByFragmentClass and to fragment(), defaulting to null. Adding @JvmOverloads keeps existing Java callers of the one-argument form compiling.

The navigator then has to hand the Bundle to replace(). It also has to stop reusing the current fragment when arguments are present, since the visible page may hold different ones. Requests without arguments keep the old reuse behaviour. A test should check that the Bundle reaches the new fragment, and that a repeat request with arguments replaces the page while a repeat without them does not.